The onboarding meal-planning page no longer compiles against the current shared onboarding view model and input widgets. The widgets now expose their time and number values as properties, and the view model exposes the meal-time refresh flag through accessor functions. The page should build again, save the same values, and still tell the confirmation page to rebuild its list.

Right now `goToNextPage` reads the widgets through `getTime()` and `getNumber()` and assigns `isRefreshMealTimeConfirmationList = true` as a property. Those call sites no longer match the APIs they depend on. The time and number widgets are read as the `time` and `number` properties. The refresh flag goes through a setter function, `setRefreshMealTimeConfirmationList`. The confirmation page reads it back with `isRefreshMealTimeConfirmationList()` and clears it with the same setter. So I change how this page reaches those members and leave what it passes unchanged. `intervalTimeBetweenMeals.getTimeDifferenceInSec()` stays an ordinary method call. I prefer fixing the callers to adding a property-style shim on the view model, because the other onboarding fragments make the same move and one access style should hold across the flow.

The order stays as it is: save mode data, save common data, raise the flag, then validate. A test should check that after this page's `goToNextPage` the confirmation page rebuilds its list on its next resume exactly once, and keeps user edits on later resumes. It should also check that optimal and interval modes still pass the widget values unchanged.